When the OTP screen closes, for example after tapping Edit number, it keeps listening for the verification SMS. A later code can still be handled by a screen the user has left. The image slider's timer also keeps running, and the slider pauses on the last slide before wrapping. Closing the screen should stop both.

The slider Runnable resets `page` to 0 only when `customPagerAdapter.getCount() == page - 1`. So `page` climbs past the last valid index before wrapping, and `setCurrentItem` is asked for a page that does not exist. Comparing against `page` instead wraps as soon as the index runs off the end. The same comparison sits in the login, registration and email-verification screens, so I'm changing it in all of them. The activity also has no `onDestroy`. `swipeTimer` goes on firing after the screen is gone, and `mSmsBroadcastReceiver` stays registered on the application context, so it outlives the activity.

I'll add `onDestroy` to cancel `swipeTimer` and unregister the receiver. It has to be unregistered through `getApplicationContext()`, because that is probably where it was registered. I still need to confirm that registration always happens before destroy. If it doesn't, the unregister call would throw. A test should set up the OTP screen, close it through Edit number, and destroy it. It should then deliver an SmsRetriever success broadcast carrying a code, and check that the closed screen does nothing with it.